The feedback submit listener passes raw numeric resource IDs to its toasts instead of named string resources. Nobody can tell what message appears, and the IDs break silently whenever resources are regenerated. These toasts should use named string references instead.

FeedbackSubmitListener shows three toasts by passing hard-coded integers to ToastUtil.showToast. One is for empty input, when TextUtils.isEmpty is true. The other two share a single value for the account-problem cases: no user info, and the nested branch where the rule list is empty or null. Literal IDs like these only match the current build's R class. They also hide which message is meant. I'll replace them with R.string.content_not_empty and R.string.account_abnormal, which keep the same call shape and branch logic.

Several other handlers need the same swap: the watch settings, info publish, card apply and cover activity handlers, plus CardApplyActivity. I'll do those together so the resource names stay consistent. I still need to confirm that these string names exist in the resources and that R is imported in this package. A test should check that empty input shows the content-not-empty text and sends nothing. It should also check that both missing-data paths show the account-abnormal text.